When the test harness runs without a calls file, it prints the registered plugins by concatenating the raw plugin handle objects into one line. That output is opaque and hard to check. Each plugin (AppIcon, AppUpdater, CredentialManager) should be reported on its own line, showing either its implementing class name or that it is not registered.

Right now, when the "calls" system property is null or empty, Start prints a single "Registered plugins:" line. It concatenates the results of page.activity.getBridge().getPlugin(...) for AppIcon, AppUpdater and CredentialManager. Those are PluginHandle objects, so the line holds either their default toString output or "null". Neither form clearly says which class backs each plugin. That makes it hard to confirm that the intended implementation, and not a stub, got wired in.

I'll loop over the three names and fetch each handle. For each one I'll print "name: " followed by plugin.getPluginClass().getName(), or "not registered" when the handle is null. The null check matters because getPluginClass on a missing plugin would throw, so it has to come before that call. This needs an import of com.getcapacitor.PluginHandle. The early return stays, so the calls-file path is untouched. A check of this output should expect one line per plugin, with the class name when the plugin is present and "not registered" when it is absent.